Trap entries registered through the short, level-less form of the trap definition helper currently get a level of 0 instead of a real severity level. The other entries pass one of the TrapItem level constants. These entries should carry the general level so their severity is meaningful. The helper's parameters are also misnamed: the event name is called "level" and the level is called "id". The names should say what they hold.

The four-argument add overload forwards to the five-argument one with a literal 0 in the slot where every other entry passes a TrapItem.LEVEL_ constant. Whatever reads the level from a TrapItem therefore sees 0 for these entries, which is probably not one of the defined levels. The naming makes this easy to miss. In the five-argument add, the int parameter is called id and documented as 事件级别, and the String parameter is called level but documented as 事件名称. The short overload also calls its name string "level". I will pass TrapItem.LEVEL_GENERAL instead of 0, which makes level-less entries explicitly general. I prefer that to making each caller spell out a level, because the shorthand exists to keep those entries short. I will also rename the parameters to level (int) and name (String) in both overloads, fix the javadoc, and update the two TrapItem constructor calls in the pairing logic. The argument order passed to TrapItem stays the same, so only the labels change.

The pairing behaviour through evenCount, item1 and item2 stays as it is, including the noted case where an unpaired final call never reaches the map. I should check that TrapItem.LEVEL_GENERAL exists. A test should look up an entry that was registered without a level and assert that its level equals LEVEL_GENERAL. It should also confirm that entries given an explicit level keep that level.